The top-level screen does not build: its call to the app's home container composable does not resolve as written. Separately, the premium page's data-binding setup is incomplete, so that layout cannot be bound through the standard data-binding lookup. Both need fixing so the app compiles and runs.

TopLevelContent imports com.aldario.galvotro.ui.home.AppContainer and calls it with only two lambdas. One shows PythonCertificateDialog and the other calls activity.openCertificate. At this call site AppContainer probably has to be reached as a member of AppContainerKt, and it also takes the composer plus a changed mask and a default mask. So I reference AppContainerKt.AppContainer and pass currentComposer, 0 and 0. Both lambdas are supplied, so a default mask of 0 is right. A changed mask of 0 claims nothing about stability. I still need to check the real signature so the argument order lines up.

The premium page also needs its pieces wired up. That means variable ids for secondarySku, viewModel and primarySku, and setVariable in PremiumPageBindingImpl. The mapper needs layout-tag and id-name lookups, plus a mapper that DataBindingUtil finds by name. A test should confirm the screen renders and both callbacks fire. It should also confirm that setVariable returns false for an unknown id.